The dispatcher and its tests still reference the DRM session types from the local `drm` package. DRM session handling should use the Media3 ExoPlayer DRM classes instead, so that pre-acquired session dispatch works with the Media3 player stack and the old local types are no longer needed.

In `DispatchRunnable`, case 6 casts the target to `PreacquiredSession`. It reads `session.manager` as a `SessionManager` and only acts while `prepareCount != 0` and the session is not `released`. Those types come from the local `drm` package. I am moving to the Media3 equivalents, `DefaultDrmSessionManager` and its nested `PreacquiredSessionReference`, and importing both from `androidx.media3.exoplayer.drm`. The cast, the `Format` argument and the guard stay the same. Only the type names change, so the dispatch logic keeps its behaviour as long as the Media3 classes expose the same `manager`, `prepareCount` and `released` fields. That still needs checking.

Callers that post case 6 probably have to pass the new reference type, and any remaining uses of the old package need a look. The test builds a `DefaultDrmSessionManager` on the main looper and wraps it in a `PreacquiredSessionReference`. It loops `prepareCount` over 0 and 1 and checks that `drmSession` stays null while the manager is unprepared.